The first-overview-frame gate normalizes the wallet owner key through a free-function call, while the project is moving this normalization to an extension on nullable wallet address strings. Both prepare and capture should use that shared form, so owner-key normalization stays uniform and matches the rest of the codebase.

At present, SqlPresentationFirstOverviewFrameGate computes ownerKey in two places by calling normalizedFirstOverviewFrameOwner(walletAddress) as a plain function. prepare holds the lock while it does this, then completes the previous ticket's signal. capture normalizes before it takes the lock and returns the current ticket only when its ownerKey matches. The helper's shape is changing in another file, probably to a String? receiver, so these call sites have to switch to walletAddress.normalizedFirstOverviewFrameOwner(). The receiver is nullable, which means the null-address case has to keep giving the same key it gives now.

The normalization logic stays where it is. Only the call form changes, and prepare and capture must use the identical expression so that their keys always agree. I still need to look for other callers of the old free function in the project. A test should check that prepare with one address followed by capture with a differently cased or null-equivalent address gives the same matching behaviour as before.